Restoring a backup after the profile has been deleted signs the user back in and brings back their chats, but a file sent in a chat is not covered. If the sent file and its stored attachment are gone, as they would be on another device, the restored chat's last message should still have its attachment ready to open, with the original contents. This matters because people use backups to move to a new phone, and losing the files they shared defeats the point. The restore flow should bring back the attachment bytes along with the chat.

Today the profile-deleted restore test makes an empty group hub through createGroupHub with an empty list and the name "Notes", waits for one chat to appear, makes a backup, deletes the profile, and restores. It then checks that the user is logged in, that the self remote id matches, and that there is one chat. Nothing in it exercises attachments, so a restore that brings back the chat rows but not the attached file bytes would still pass. That is the gap I want to close: a chat that says it has a file the user can no longer open.

I'll change the setup to use the newChat helper for the conversation, write a small "notes.txt" into the app's files dir, and send it through actions.sendFileAsync with Uri.fromFile. Sending copies the file into the app's own attachment storage, so there are two copies: the source I wrote and the path from getAttachmentInfo().getFile().get_path() on the last message. I wait until getLastMessage() is non-null and isFileReadyToOpen() holds before I record that stored path and make the backup, so the backup sees a finished attachment and not one still being copied.

The key edge case is where the bytes come from after the restore. If I deleted only the source file, a restore that just keeps pointing at the stored attachment would look fine. So after the profile is gone and before restoring, I delete both the source and the stored attachment and assert the stored one no longer exists. Whatever is readable afterwards must then have come out of the backup archive. Making the backup so that it carries attachment files, and having the restore write them back and link them to their messages, is probably work in the backup and restore code outside this test. I still need to check how the archive is laid out and how restored paths get resolved, since the restored file may land at a different path than before.

The test should pin down that after the restore the only chat's last message reports isFileReadyToOpen(), and that reading the file at its attachment path gives exactly "notes" in UTF-8. I'm reading from the restored message's own path rather than the old one, so the test does not depend on where the file ends up. The test method is renamed to say it covers files too and now throws Exception for the file IO. The ArrayList import goes away and Uri, HubConversation and MessageItem come in.